When I drag the crop window toward the right or bottom edge of the image, it slides past the border. Today only its left or top edge has to stay inside, so most of the window can hang off the image. The whole window should stop flush against the border, the same way it already stops at the left and top.

In CropOverlay the move logic clamps rect.left and rect.top against cropWindow.borderRect. The left and top clamps are correct. The right-side check, though, compares borderRect.right with newLeft alone. When it fires, it sets rect.left to borderRect.right, which puts the whole window outside. The bottom check does the same with newTop and borderRect.bottom. The cause is that the far edge, newLeft + newWidth or newTop + newHeight, is never considered. The fix is to test that far edge against the border and, when it overshoots, pin the window to borderRect.right - newWidth or borderRect.bottom - newHeight.

The left/top branch comes first. So if the window is wider or taller than the border, the start clamp wins only when newLeft or newTop overshoots the start; otherwise the far-edge clamp pushes the start outside. I should probably confirm that resizing already prevents that case. rect.right and rect.bottom are probably set later from rect.left/top plus the size, and that needs a look. A test should drag past the right and bottom edges and check the window ends exactly flush. It should also check that an interior move still passes through unchanged.